The battle result encoding still calls accessors under their old, vague names: getType and getLevel on a unit's effects, getBase, getFlagE and getFlagF on a skill, and getValue on attributes. Those accessors have been renamed across the project to say what they hold: seat position, rage, actor, skill class, location, and the attribute lookup. The result code has to follow the renames so it compiles again and keeps sending the client the same fields as before. Battle results should go out exactly as they do now.

BattleResult fills sourceType and sourceLevel from the source unit's effects in three places: the constructor and the factories for kinds 3 and 4. It fills hp, flagE and flagF from the target's skill. When writing kinds 8 and 9 it puts the owner's MAXHP from the attributes object. Every one of these reads uses a getter name that the related classes no longer offer. BattleStateMessage and Battle are moving to isActive, getRage, getSeat and getAttribute at the same time, and the "previous level" history comment becomes "previous rage". So this file is one of the callers that has to follow.

The fix is to rename each call site and change nothing else. The effects' type becomes getPosition and its level becomes getRage. The skill's base, flagE and flagF become getActor, getSkillClass and getLocation. getValue(MAXHP) becomes getAttribute(MAXHP). Other files use getSeat for the effects position, but I keep getPosition here because the effects object apparently exposes both. Which one sourceType should carry probably needs a check against the effects class. I leave the field names sourceType, sourceLevel, hp, flagE and flagF as they are. Renaming them would spread into the write code without changing the wire format.

The byte and int widths passed to putByte and putInt have to stay the same. I should confirm that the return types of getPosition, getRage, getActor, getSkillClass and getLocation still fit the field types without a new cast. A test should encode results of kinds 3, 4, 8 and 9, plus the plain constructor case with a source and a target, and check that every byte written is unchanged.